Path expressions go wrong in two ways. First, a lone "+" or "-", an integer too large for an int, or a string such as "1.2.3" is treated as a number and causes errors later. Second, a filter inside a step is evaluated against the whole context instead of the node that step is processing, so filter results and counts are wrong. Both should behave correctly.

The integer check in PathEvaluator scans the characters after an optional sign and sets hasDigits when each one falls between ZERO_CHAR and NINE_CHAR. It never checks that at least one digit follows the sign, and it never checks range. A string of many digits passes, and a bare sign probably passes too, depending on how the loop starts. The decimal check is looser still. It accepts any mix of DOT_CHAR and digits, so "1.2.3" or a lone sign count as decimals. I could add explicit counters for digits and dots, but asking Integer.parseInt and Double.valueOf is simpler and exactly matches what later parsing will accept. So after the character scan passes, I try the real parse and clear the flag on NumberFormatException. The cost of an exception only arises for inputs that were already malformed.

The filter bug sits in the step evaluation. Both the count branch and the collect branch call evaluateTokens with context, the full collection, rather than the current node. Each filter should run on singletonList(node) so that its result is tied to that node. Tests should cover a bare "-" and "+", a value one past Integer.MAX_VALUE, and "1.2.3" being rejected, with normal signed values still accepted. They should also check that a filter over several nodes selects, and counts, per node.